The custom views, dialogs and helpers call Kotlin's null-check helpers through a package path and single-letter method names that are unclear and do not match the standard Kotlin runtime. The calls should go to the standard Kotlin intrinsics under their readable names. Then the code reads clearly and links against the library the project ships, and the null checks keep working the same way.

In BorderConstraintLayout the code imports Intrinsics from j.l.b and calls Intrinsics.c on the stroke paint and the canvas, and Intrinsics.e(context, "context") in the constructor. The same pattern appears in LoadingDialog, CircleView, SpacingItemDecoration, Setting, SaveMediaDialog, DownloadFailureListener and PremiumListBinder. There is also an Intrinsics.d call on an expression value, and AppConfig calls j.l.b.f_2.k and f_2.e directly. These names are hard to read. They probably do not resolve against the real kotlin-stdlib that other imports here already use, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I map each call by what it is used for. A bare nullable value goes to checkNotNull. A constructor or method parameter with its name goes to checkNotNullParameter. An expression value with its source text goes to checkNotNullExpressionValue. AppConfig's uninitialized INSTANCE path goes to throwUninitializedPropertyAccessException. I keep the existing messages and the following "throw null" unchanged. I do not keep a local shim class that mimics the old path, because it would only keep the unclear names alive. Other files probably use j.l.b too, so I still need a project-wide search for any leftovers. A test should check that a null context passed to the constructor still throws, and that drawing with a valid canvas still works.